The method in PermissionUtil that fetches a user's microscopy permissions from the servlet never releases its HttpURLConnection. It only closes the response stream, and only once that stream has opened. If the POST setup, writing the username, or opening the response fails, nothing is cleaned up, and even on success the connection is never disconnected. Repeated permission lookups can therefore leave connections behind. The connection should always be released when the call finishes, whether it returns the permission vector or throws, with the existing behaviour otherwise unchanged.

The method opens an HttpURLConnection to servletURL and sets it up for POST. It writes the username through an ObjectOutputStream, then reads the reply through an ObjectInputStream whose resolveClass rejects any class that isPermittedResponseClass does not accept. The only cleanup is a finally that closes inputFromServlet around readObject. Everything before that, including setRequestMethod, getOutputStream, writeObject and the call to getInputStream inside the stream's constructor, runs with no protection at all. conn.disconnect() is never called on any path.

I plan to wrap the whole body after openConnection in an outer try/finally that calls conn.disconnect(). The existing inner try/finally stays, so the input stream is still closed after readObject. I'm not folding everything into one finally, because inputFromServlet may never have been assigned if getInputStream or the stream header read throws. Keeping two nested levels avoids null checks. It also keeps the stream closed before the connection is disconnected. The output stream is closed explicitly already. If writeObject throws, that stream is left unclosed, but disconnect should still release the underlying socket. This matches what is being done elsewhere, where Queries.closeEntityManager is moved into finally blocks guarded by a null check.

The return value, the unchecked cast to Vector<MicroscopyPermission>, the InvalidClassException thrown for unexpected classes, and the declared exceptions all stay the same. A test should check that disconnect runs both on a normal return and when the response contains a class that isn't permitted. It should also cover a failure while writing or opening the response, which probably needs a stub or mock connection.